Logging into the VNX storage array fails when the password contains characters such as &, + or =, because the credentials are sent unescaped in a form-encoded request body. A failed login also leaves the connection open. Separately, creating the driver replaces the JVM-wide default HTTPS socket factory, which changes how unrelated HTTPS connections elsewhere in the process behave. Login should work for any password, release its connection on failure, and leave global HTTPS settings alone.

Today the login routine builds a body of the form user=…&password=…&Login=Login and appends the raw password. A password with &, = or + is therefore split or altered by the server's form parser, and authentication fails. I will pass the password through URLEncoder.encode with UTF-8. Encoding makes the password pure ASCII, so Content-Length, which is computed from msg.length(), still matches the bytes sent as long as the user name is ASCII. The user name is still appended raw. The two-argument encode declares UnsupportedEncodingException, so I still need to check that the enclosing method already throws or handles it.

In the connect-and-login path, login() runs right after connect(), and sslSocket is never returned if login throws. I will wrap the call in try/finally and call returnSocket(sslSocket) so the socket is released whether login succeeds or fails. The SSLContext set-up also calls HttpsURLConnection.setDefaultSSLSocketFactory. This driver talks over its own SSLSocket created from ctx, so that global default is probably not needed here, and it leaks the driver's custom trust manager into every other HttpsURLConnection in the JVM. I will drop that call and its import. Tests should cover three things: a password containing &, +, = and % logs in successfully; the socket is returned when login throws; and the HttpsURLConnection default factory is unchanged after the driver initialises.